When a user chooses an option from a list-box field on the payment account screen, the stored selections can end up with duplicate entries for the same field. Each field should hold exactly one selection, updated in place when the user chooses again, so the submitted data stays correct.

In the option-click handler I walk `selectedFields` by index and compare each entry against the current input field's `getField_send_key()`. On a match I update that entry's option value and field. Otherwise I add a new `ApsmPaymentAccountPopupwindowModel` right away. That else branch runs for every entry that doesn't match, so one click can add several copies. Because the list grows while I'm still iterating, the new entries are also visited later in the same loop. A match also doesn't stop the loop, so any earlier mismatches have already added entries.

The fix is to `break` after updating a match and to add a new entry only when `i` reaches `selectedFields.size() - 1` without a match. A found flag with the add after the loop would also work, but this keeps the change local. If the loop is bounded by the current size, the entry just added is visited once more. It matches, gets rewritten with the same values, and breaks. When `selectedFields` is empty the loop body never runs, so nothing is added; I still need to check whether the first selection is handled elsewhere. A test should pick options in two different fields, then pick again in one of them, and assert one entry per send key holding the latest value.